The XMLBeans interfaces for the BEVsearchEZResponse document and its nested element type no longer resolve against the schema type system under "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". Their type handles seem out of date with the current generated schema resources, so the static type lookup can fail the first time the interface is used. These bindings, and the sibling ones, should point at handles that exist in the current type system.

Each generated interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)` with a handle string. The doc comment here notes that a failed lookup surfaces as an ExceptionInInitializerError on first use. `BEVsearchEZResponseDocument` looks up "bevsearchezresponsef7afdoctype", and its nested `BEVsearchEZResponse` looks up "bevsearchezresponsea832elemtype". The type system name stays the same, but these handles probably no longer match what the current schema resources index. Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, BEVsearchError and others are in the same state. It looks like the whole set of handles was regenerated together.

The fix is to swap in the current handle strings. For this file they are "bevsearchezresponse404adoctype" for the document and "bevsearchezresponsef0cdelemtype" for the element type. I keep everything else as it is: the type system name, the class-loader argument and the accessors. I shouldn't hand-edit the schema resources to fit the old handles, because the handles and the resources have to stay consistent as a pair. Every sibling interface tied to this type system needs the same update, including files I haven't opened yet, so that still needs a check. A test should load each interface, confirm that `type` is non-null, and parse a sample BEVsearchEZResponse to catch any stale handle.